The login callback code uses the parameter name `paramUserInfo` everywhere. This happens in `onSuccess` and `onWxSuccess` in the login activity and in the `LoginListener` and `WxListener` interfaces. The prefix adds nothing and makes the Weibo and WeChat success handlers harder to read. The parameter should have a plain, descriptive name that is the same in the interfaces and in their implementations. Behaviour must not change.

`MyLoginActivity` implements two success callbacks. `onSuccess` handles Weibo and `onWxSuccess` handles WeChat. Each builds a `LoginInfo` from the incoming `UserInfo`: `userPubId` goes to `openId`, and `token`, `nickName`, `gender` and `headPortrait` go to the matching fields. Each then calls `completeLogin` with `LoginType.WB` or `LoginType.WX`. The parameter is called `paramUserInfo` in both methods, and the same name is declared in `LoginListener.onSuccess` and `WxListener.onWxSuccess`. The name is clumsy and says nothing the type doesn't already say. I'm renaming it to `userInfo` in the two interface declarations and in both activity overrides, so the signatures read the same at declaration and implementation.

The two methods have nearly identical bodies. Pulling the field mapping into a shared helper is tempting, but it would turn a rename into a refactor, so I'm leaving the bodies alone apart from the identifier. Java parameter names aren't part of the override signature, so nothing breaks if another implementer keeps the old name. Still, I'll probably grep for other implementations of these listeners and rename them too for consistency. No new test is needed, since behaviour is identical. An existing test that checks the `LoginInfo` produced for each login type, if one exists, should keep passing unchanged.